After a page's component state is saved and restored, value bindings tied to navigation-node table column descriptors lose track of whether they belong to the first column. The binding comes back as a non-first-column binding, so rendering that depends on first-column status behaves differently after a postback. The first-column status should survive a save/restore cycle just like the column descriptor ID does.

Today saveState builds a list holding the super state and then m_columnDescId, and restoreState reads those two slots back in the same order. m_isFirstColumn is set only by the five-argument constructor and defaults to false, so when the framework rebuilds the binding from saved state, probably through a no-argument constructor followed by restoreState, the flag is never carried over and always ends up false. The fix is to keep the existing array layout and append the flag as a third slot, a Boolean after the descriptor ID, and to read it back at index 2. Appending preserves the positions of the super state and the ID, so nothing else that reads those slots shifts.

Restoring now casts slot 2 to Boolean and unboxes it. A saved array with only two slots would therefore fail, but state is saved and restored by the same code, so that should not arise. The field comment and the Javadoc should say the flag is part of the state. Subclasses that override saveState or restoreState need a look to check they still go through the super state. A test should build a binding with the flag set to true, save it, restore it into a fresh instance and assert that both the flag and the descriptor ID match. It should also confirm that false round-trips as false.